Several machine procedures (zoo exhibit, sifter, DNAizer, machine output) each carry their own copy of the same boilerplate for reading a copy of an item stack out of a slot of the block's container. The copies differ slightly in form and invite drift. One shared way to read a slot is wanted, with the behaviour kept the same.

Today ZooExhibitBlockUpdateTickProcedure fetches the block entity and returns early if it is null. It then builds two AtomicReferences and asks the ITEM_HANDLER capability once to copy slots 0 and 1 into dna and made. The sifter and DNAizer use an anonymous Object with a getItemStack method, and MachineOutputProcedure.execute inlines yet another variant for slot 1. They all do the same thing: an empty stack when there is no block entity or no handler, otherwise a copy of the slot's stack. I will put one static slot(world, x, y, z, slotid) helper on MachineOutputProcedure, since that class already owns the machines' output logic, and call it from each site.

In the zoo exhibit, the two slots become two separate capability lookups instead of one. That costs a little but gives the same result. The early return on a null _ent stays, because _ent is probably still used further down. Each site drops its now-unused imports. Tests should pin down that an empty dna slot still makes the exhibit do nothing, and that the returned stacks are copies, so changing them leaves the container untouched.